The ticket order detail test works, but it is hard to read. The expected ticket codes only exist as a side effect of the loop that checks the screen: the list the QR check uses is filled while the display is being asserted. Reading the QR assertion means tracing back through that loop. The test should read the order's ticket codes from the `user/ticket/info` response once, up front. The count check, the "票编码码：" display check and the QR content check should then all use that one list of codes.

Today the test takes the `ticketInfo` array from the `user/ticket/info` response as a `JsonArray` and asserts it has 2 entries. After waiting for "北京·星光剧场" to appear on the detail screen, it walks that array. On each step it pulls the `ticketCode` into a `shown` list and then checks the detail screen's texts for "票编码码：" plus the last element of `shown`. The QR assertion later joins `shown` with newlines. So the expected QR text is built as a side effect of the display check. A reader has to follow `shown.get(shown.size() - 1)` to see which code is being asserted, and the parsing of the response is tangled with the UI checks.

I'd rather turn the response into plain data first. I'll build a `List<String>` of ticket codes straight from `ticketInfo`, then assert its size is 2. The display loop then just iterates strings, and the QR check joins that same list. Keeping the `JsonArray` and re-extracting codes in two places would duplicate the cast-and-`get("ticketCode")` logic. One list gives a single source of truth. Order is preserved because I iterate the array in sequence, so the newline-joined QR expectation matches what the old code produced. The `JsonArray` import becomes unused and goes away. `JsonElement` is still used in the extraction loop.

The behaviour the test pins down stays as it is. There are exactly 2 codes, each one shows on the detail screen with the "票编码码：" prefix, the remaining count is 48, and the QR image at `ticketQrCode` decodes to the codes joined by "\n" in response order.